Every optimisation step implements the same set of step callbacks, but the names each step class uses for them disagree and often mislead. In one step a method called getOrder returns an error message id; in another, the same name returns how many items were found. Names like isDone, isVisible, canUndo and hasContacts actually decide whether there are changes and whether the cancel, next, back and skip buttons are enabled. I want all steps, starting with the capitalisation step, to use one consistent set of names that says what each callback does. Behaviour must not change.

The capitalisation step extends BaseStep and overrides a long list of callbacks. Its names often don't match what it returns. getOrder returns 0 and is really the error resource slot. supportsSuggestions is the optional flag. isVisible, canUndo, hasDetails and hasContacts drive the cancel, next, back and skip buttons. isDone returns state.pruneAddresses(), which answers whether there are changes. getChangeCount and getSuggestedCount return prefixCount and suffixCount as the found and fixed counts. The sibling steps use different names for the same slots. SimplifyNumbersStep's getOrder is the found count and its getPriority is the fixed count. That makes the shared contract hard to read and easy to wire wrongly.

The root cause is the shared step contract itself. I want one vocabulary across all steps: getStatisticsTextId and getStatisticsLayoutId, getStepKind, getGroup, getProgressText, getErrorResId, isOptional, execute, applyItem, getItemType, hasChanges, the four is…Enabled button flags, accept for the header visitor, getFoundCount, getFixedCount, executeAction, onSaved, getListId and init. The Origin enum becomes ActionType, since it selects which action opens a contact, and the tracker's getSelectedCount becomes countChecked. Other steps already show tracker renames such as removeItem, refreshAdapter, sortBy and swapItems, so the tracker class has to follow too.

I could leave the old names and add forwarding aliases in BaseStep, but that keeps two vocabularies alive. Because the old names differ per class, forwarding would also be ambiguous. A straight rename with @Override on every method is the better choice. Any slot I miss fails to compile, and nothing is left half-migrated.

The main trap is that the mapping goes by what a method does, not by its old name. getOrder must become getErrorResId here but getFoundCount in SimplifyNumbersStep. isOptional in the crippled-contacts and manual-merging steps becomes isCancelEnabled, while supportsSuggestions here becomes isOptional. I map each method by its return value and how it is used. Every body stays as it is apart from the renamed calls and types, so the results do not change. updateHeader still shows checked count out of total. execute still reports progress for every index and logs per-contact failures. applyItem still picks Suggested for checked items and Original for unchecked ones. executeAction still opens the suggested version read-only. onSaved still rebuilds the item without bumping prefixCount.

Beyond this file, every caller of the old step methods needs updating. That probably includes the optimiser screen, HeaderManager, whatever builds the statistics views, and ContactListAdapter's use of the display mode. ContactEditDialog's constructor and CommonMethods.showMergePreview must take ActionType instead of Origin, and every other use of Origin needs a look. The tracker rename has to reach all steps together.

Tests should pin down behaviour per slot for this step. getErrorResId returns 0, isOptional and isCancelEnabled return true, isBackEnabled returns false, and isNextEnabled returns true. getFoundCount and getFixedCount return prefixCount and suffixCount. isSkipEnabled is true only when the tracker count is above 0. executeAction with ActionType.Suggested yields a read-only dialog and with Original does not. The header text uses the checked count over the total count. A similar check on SimplifyNumbersStep's found and fixed counts would catch a slot crossed between classes.